The feed and search view models have no tests for two failure paths that users hit on flaky networks. On the recreation feed, when a refresh fails after a few pages have loaded, the next load-more should fetch the page after the ones still on screen, with no repeats and no gaps. On work search, when the user types a second keyword before the first keyword's results arrive, the late answer must not replace the results for the newer keyword. Both should be pinned by Robolectric tests so a regression shows up in CI rather than in the app.

The existing tests in this class run the view models against `StubBackend` through the real repositories and use `awaitUntil` to wait for state. That works for the happy paths, but it cannot simulate the network going away halfway through a session, and it cannot hold one response back while a later one goes through. The two behaviors I want to cover depend on exactly those conditions, so I need thin fakes I can control.

For the feed, I wrap the existing `repository` in an anonymous `MediaWorkService` that delegates everything and overrides only `fetchRecommendMediaWorkPage`. A local `offline` flag switches it between `ResultWrapper.Failure(NetworkException.NetworkUnavailable())` and a success page of ten items. I derive each id from the page number, `pageNo * 100 + it`, so every page's ids are distinct and a repeated page shows up right away. The total is 100, so the view model should never decide it has reached the end. The sequence is: load page 1, load more to 20 items, go offline and refresh until `featuredWorksLoadState` becomes `ListState.RefreshState2.RefreshFailed`, go back online and load more. I expect 30 items with 30 distinct ids. If the view model resets its page counter before the refresh succeeds, the load-more probably asks for page 2 again or starts over at page 1, and the distinct count falls below 30. Checking the size alone would not catch that, which is why I also count distinct ids.

Delegation with `by` beats subclassing the repository because I only need one method to behave differently, and the rest of the service keeps its real stub-backed behavior. How `RecreationViewModel` tracks the page number still needs a look. The test only pins the result that can be observed, so the internals can change freely.

For search, I delegate `SearchService` to a fresh `SearchRepositoryImpl` and override `searchMediaWorks`. For the keyword "黑猫" it suspends on a `CompletableDeferred` before returning. Every keyword gets back one result whose title is the keyword itself, so the final list shows which answer won. I fire `DetailEvent.Search("黑猫")` and then `DetailEvent.Search("侦探")`, wait for the results to become non-empty, and then release the earlier answer. The assertion is that `searchWorks` contains only "侦探".

The tricky part is timing. After I complete the deferred, the stale answer has to get a chance to arrive before I assert. Otherwise the test passes without ever exercising the race. Searching also seems to write recent-search history, and that probably goes through the signed-in user's storage. If those writes are still running when the next test calls `signIn`, they could leak into it. So I wait until "侦探" shows up in `recentSearches`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to drain any work still posted there, and only then assert. I leave a short comment explaining why I wait on history, because otherwise that wait looks unrelated to the test.

Nothing outside this test class has to change. The imports grow to include the services, the result and VO types, `ListState`, `CompletableDeferred`, `Looper` and `shadowOf`. Both tests call `RecreationTestSupport.signIn()` first, like the existing ones do.